The AdManagerTest test that checks showAllPlacements should only confirm that ads load for the placements it uses. Today it also requires an exact list of placement names, so any change to the ad configuration breaks an unrelated test.

Right now the test calls AdManager.showAllPlacements and idles the main looper. It then checks AdManager.getPlacements().keySet() against a fixed HashSet of six names: start_app, vpn_conn_succ, vpn_disconnect, vpn_disconnect_succ, back_app and screen_on_in_foreground. Only after that does it check what was loaded: start_app has native_admob and native_fb, and back_app has full_admob and full_fb. That fixed list is configuration data, not AdManager behaviour. It fails whenever a placement is added or renamed, even if loading still works. The AppContextTest connectable-server check is being dropped for a similar reason, since MainActivityTest now covers that ground.

I could update the set to match the current configuration, but it would go stale again at the next change, so I am dropping the equality check. The two containsAll checks stay, and they tolerate extra platforms on a placement. Without the check, assertEquals and HashSet are no longer used and can go, while Arrays is still needed. Whether the placement list is pinned anywhere else still needs a look.